JCmdUtils reports a failed parseBundle2Json through a helper imported from an androidx.compose.material package with an unclear name. That helper is not part of our commons library. Exception logging here should go through the project's own logging utility, as it does elsewhere, so the SDK stops depending on unrelated external classes.

At present parseBundle2Json logs the content through Logger.debug and then builds a JSONObject. When that throws, the catch block passes the exception, a StringBuilder prefixed "parseBundle2Json exception:", and TAG to e_2.u. That class lives under androidx.compose.material, its name is unclear, and it ties this command utility to a package with nothing to do with it. The same pattern is being cleaned up in the cache, Bluetooth and telephony utilities, which all move to cn.jiguang.commons.util.LogUtils.logException with the same argument order: throwable, builder, tag. Keeping that order means each call site can swap over directly without rewording the messages.

What changes here is only the import and the single call in the catch block. The method still returns the possibly-null jsonObj either way. I still need to confirm that LogUtils.logException accepts Exception through a Throwable parameter, since CacheManager passes a Throwable. A test should feed in a bundle whose content is not valid JSON and check that parseBundle2Json returns null without throwing, with the exception logged under TAG.